Auto login in the main login presenter has two problems. When no user is stored under the given name, it returns while the loading state is still shown, and neither the view nor the caller hears anything, so the screen hangs. Separately, on a successful auto login or guest login response, the whole response object is written to the SDK log event. That response carries the session token, which should not end up in logs. The missing-user case should fail visibly, like a refused auto login, and only the result code should be logged.

Today the auto login path calls mView.onLoading() and then looks up the stored user. If getUser returns null it simply returns, so the loading state never clears. The cause is plain: with no stored user there is no uid or logintoken to send. The closest existing outcome is a refused auto login, so I'll treat it that way. I'll call mView.loginFailed with the "dormefen_login_expired" string, resolved through ResourceUtil.getStringId, and then return. I'd rather not invent a new view callback or a separate message for this case.

In both onSucceed handlers the code builds resultStr with new Gson().toJson(response) and passes it to trackSdkLogEvent. The response contains the session token, so it shouldn't be serialised into a log event. Logging String.valueOf(response.getC()) keeps the one value the event is useful for and drops everything else. Once both uses are gone, the Gson import becomes unused and can go. Other presenters, such as the unbind, bind-mobile and upgrade flows, follow the same pattern of serialising the full response and silently returning when there is no stored user. They need the same treatment so the behaviour stays consistent.

A test should cover two things. First, with no stored user, auto login reports loginFailed with the expired-login message, and no remote call is made. Second, the logged detail for the auto login and guest login success events is only the numeric code, not the token, whether the code is positive or negative.